The confidence chart in the trajectory frame's info panel plots the wrong quantity for each year. It should show each rule's confidence as that year's antecedent-and-consequent probability divided by the antecedent probability. The test should also check the plotted value, not only how many points there are.

In Rule, the per-year loop that builds the confidence series skips years whose riA is null. For the rest it adds the point at nYear + 2005 with riA.m_dW_Cons. That field is not a confidence. I plan to plot riA.m_dP_AnteCons / riA.m_dP_Ante, the conditional probability of the consequent given the antecedent. I am computing it inline from the two probabilities and not reading another stored field, because I am not sure any stored field already holds this ratio, and the definition stays plain at the point of use. A year with m_dP_Ante of zero would give NaN or infinity. That probably needs a separate look, but the current loop only guards against null.

The trajectory frame test only asserts that the confidence dataset has 3 items, so it would pass with any values, including the wrong ones. I am pulling the dataset into a local variable, keeping the count check, and pinning the third point's Y value to 0.11875. Because the value is a floating-point ratio, I compare with a 1e-6 tolerance, not exact equality.